The login choice screen's social-login path is cluttered with leftovers that make it harder to read. Response parsing goes through throwaway locals, image URLs are cast to String by hand when fetching category images, and the Facebook session open request is declared as null and then assigned straight away. I want this code tidied in line with the same cleanup elsewhere in the app, without changing how login, category loading or image caching behave.

In the social-login `onSuccess` callback, the response bytes become a String `lRes`, which is parsed into `lObj`. The categories array is read from it into `WOS.categories`, and the "user" object is pulled into `lUser` before it is handed to `User`. Neither `lRes` nor `lUser` is used again, so I can parse `new String(responseBody)` directly into one object, which I'll call `resp`, and pass `resp.getJSONObject("user")` inline. Decoding still uses the default charset, and the JSONException handling doesn't move, so parsing and error behaviour stay the same. The explicit `(String)` cast on `cat.getImages().get(0)` passed to `WoShHelper.cacheImage` is also noise. It only compiles without the cast if `getImages()` returns a String-typed list. That is probably already true or is being done in `Category` alongside this, and `Login` drops the same cast, but I need to check it before relying on it.

In the session-opening code, `Session.OpenRequest openRequest` is declared null and then assigned on the next line. I'll fold that into a single initialised declaration. I'm keeping the rest of that block as it is.

A test should confirm that a social login still fills `WOS.categories` and `WOS.user` from the same JSON, and still marks the user as social. It should also confirm that the completion step runs only after the last category's first image is cached.